When several media player windows are open and one of them is closed, the shared background executor is shut down. The players still open can then no longer run their async work. Closing one player should leave the others working normally.

Right now closePlugin queues the cleanup closure (MediaPlayerPluginClosure7) on the static executorService and then always calls shutdown(). invokeAsync and the other players all submit to that same static executor. So once any one player closes, the pool rejects new tasks for every player that is still open. The old comment says each constructor replaces the executor. That probably needs a look as well: if a new pool is created per instance, closing one player could still orphan the previous pool or kill the current one.

I'll keep the static, shared pool and shut it down only when this is the last open player. I'll do that by scanning the workspace plugin store (WorkspaceContext.getWorkspacePluginStore()) for any other MediaPlayerPlugin instance that is not this one. Reference counting in the constructor is the other option, but it can drift if a player is never closed cleanly. The store is the real record of what is open. The cleanup closure is still queued before the check, so it runs either way. I'm assuming this plugin is still in the store while closePlugin runs, which is why I exclude `this`. A test should open two players, close one, confirm invokeAsync still runs tasks, then close the second and confirm the executor is shut down.